The live-room screens still ask the old network helper class whether the device is on Wi-Fi or connected. Nearby live screens, and probably the rest of the app, now use the shared network manager from the common net module. This screen should answer the same questions through that manager. Today two sources can disagree about the network state, and this screen keeps the app tied to a helper that the shared code is moving away from. The Wi-Fi and mobile-data behaviour the user sees should stay the same.

Right now LiveModeActivity imports NetworkUtils and calls getNetworkType() in three places. It compares the result to the string "NETWORK_TYPE_WIFI". The first place is the error-retry path, which schedules getStream() on mobile data only if the stored mobile-play preference or the global flag allows it. The second is the network-change handler, which acts only while liveType is 1. The third is wifi4GPlay, which prompts for permission when the device is not on Wi-Fi. The sibling screens are being moved to com.tt.common.net.manager.NetworkManager2 with the same method names. These include VodModeActivity, LiveCrosswiseActivity, LiveBackgroundMusic and LiveNoticeActivity. This file should follow so that every live screen reads one source.

I'll swap the import and keep the call shape, NetworkManager2.getNetworkType().equals("NETWORK_TYPE_WIFI"). That keeps each branch's logic untouched. I won't add an isWifi-style helper or an enum comparison. The other call sites keep the string literal, and mixing styles would make the migration harder to review. The risk is whether NetworkManager2.getNetworkType() returns exactly the same strings as the old helper, "NETWORK_TYPE_WIFI" in particular. It must also never return null, because .equals is called on the result. I'll check both in NetworkManager2. With no network, the result should still not equal the Wi-Fi string, so the no-network case goes down the mobile-data path as it does now.

A test should mock NetworkManager2 to report Wi-Fi, mobile and no network. It should check that wifi4GPlay prompts only off Wi-Fi without permission, and that the retry and network-change paths gate on the preference and on liveType == 1 as before. I also want to confirm the old NetworkUtils import is gone from this file.